The player activities and helpers compare against bare numbers in two places. They switch on raw info codes from the media player (701, 702, 3), and they check the API level against raw integers (10, 16, 19). Readers have to know or look up what each number means, and the comments next to them are the only clue. Typos in these numbers are hard to spot. The goal is to express these checks by their meaning, with no change in behaviour, consistently across the live, playback and album-related classes.

In the live landscape activity, the onInfo switch reacts to player info codes 701, 3 and 702. Code 701 shows the loading spinner, and 3 and 702 hide it. Elsewhere, the same activity compares Build.VERSION.SDK_INT to 10 to pick between the ACTION_WIFI_SETTINGS intent and a component-named settings intent. It does this in two places, the second inside the notice dialog handler. It also compares SDK_INT to 19 to decide whether bringToFront needs a parent relayout and invalidate. The same pattern repeats in the other live and playback activities, with a 16 check for MediaCodec in PlaybackActivity, and in SystemAlbumHelper's document-picker branches.

The fix is to use the names that already exist. IMediaPlayer is already the listener's parameter type, and I'm relying on it to declare MEDIA_INFO_BUFFERING_START, MEDIA_INFO_BUFFERING_END and MEDIA_INFO_VIDEO_RENDERING_START with the values 701, 702 and 3. That still needs a check against the player library. Build.VERSION_CODES gives GINGERBREAD_MR1 for 10, JELLY_BEAN for 16 and KITKAT for 19. I'm not adding local constants: the platform and player names are authoritative, and both are already imported or fully qualified in these files.

The operators must stay exactly as they are. The wifi check stays strictly greater than GINGERBREAD_MR1, the relayout check strictly less than KITKAT, and the album checks greater-or-equal. That way the boundary API levels keep taking the same branch. Case 10002 in LivePlayActivity has no constant I can vouch for, so I leave it numeric. No test is really needed beyond compiling and a quick run. Compiling does confirm the constants resolve, and Java's rule on duplicate case labels guards the switch.